The privacy-settings binding class refers to several types by short, unclear names such as `d.c.a.G`, `d.c.a.F`, `d.b.k_2`, `d.b.n_2`, `d.a.b.B` and `d.b.a.D`. They do not match the public data binding, lifecycle and annotation APIs this class is built on. That makes it hard to read, hard to check against library documentation, and fragile to build against the real libraries.

The class should use the standard framework types and adapter calls everywhere, like its sibling binding classes. Its behaviour must stay exactly the same: radio selection, the write-back to the view model, and the dirty-flag handling.

Today the class marks `sIncludes`, `sViewsWithIds`, `mandroidCheckedA` and the nullable parameters with `@d.c.a.G`, and marks the final `rootLayout` view and the root parameter with `@d.c.a.F`. The callback field `mviewModelCallback` is typed `d.b.n_2` and built from `PrivacyRadioClickHandler`. Both constructors take a `d.b.k_2` binding component. `onFieldChange` casts the observed object to `d.a.b.B`, and `onModelChanged` takes `d.a.b.B<Integer>`. In `executeBindings`, one name, `d.b.a.D.a`, is called twice with different arities: once with the radio group and `modelGetValue`, and once with the radio group, the checked-change listener and the callback. Elsewhere the class already speaks the real API, through `mapBindings`, `requestRebind` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the odd ones out.

I can pin down each name from how it is used:
- `G` sits on fields that are set to null, so it is `@Nullable`.
- `F` sits on final views, so it is `@NonNull`.
- `k_2` is passed straight into `mapBindings`, so it is `DataBindingComponent`.
- `n_2` is the third argument of the listener setter that writes the value back, so it is `InverseBindingListener`.
- `B<Integer>` is observable data holding the selected option, so it is `MutableLiveData`.
- The two-argument `D.a` that pushes a value into a `RadioGroup` is `RadioGroupBindingAdapter.setCheckedButton`.
- The three-argument `D.a` that attaches listeners is `RadioGroupBindingAdapter.setListeners`.

The sibling bindings being converted at the same time map these names the same way, which backs the reading.

I could keep the short names and add a shim class that forwards to the real types. That would leave two vocabularies in the codebase and still confuse readers. So I am importing the real types directly and replacing each use in place. I am not touching the logic. The `0x7` and `0x4` masks, the `-1L` start value of `dirtyFlags`, the variable id 23 check, and the rule that listeners attach only on a full rebind all stay as they are.

There are a few edge cases to watch.
- The cast in `onFieldChange` becomes a raw `(MutableLiveData)`. If the view model exposes the model as a plain `LiveData`, that cast would throw at runtime, so I need to confirm the field type in `PrivacySettingsSelectorViewModel`.
- `setCheckedButton` takes an int id. I should check how `modelGetValue` is produced so that unboxing a null `Integer` does not start failing.
- `mandroidCheckedA` is nullable and is handed to `setListeners`. That was already true before, but the overload resolution should now pick the `OnCheckedChangeListener, InverseBindingListener` variant unambiguously.
- The existing `LiveData` import probably stays in use, but I should check.

Beyond this file, `PrivacyRadioClickHandler` has to implement `InverseBindingListener`. The superclass `ActivityPrivacySettingsSelectorBinding` must accept a `DataBindingComponent` in its constructor, or it will not compile. The other binding classes, `MusicalUploadBinding2`, `MusicalMenuPopupBindingImpl` and `MusicalUploadBinding`, need the same conversion. Some of them still call `ViewDataBinding.a`, `b(root)` and `D()`, which map to `mapBindings`, `setRootTag` and `requestRebind`.

The first check is that the module compiles against the real libraries with no leftover short names. Beyond that, a test should pin down three things:
- After setting the view model, the first bindings pass checks the radio button that matches the model's value.
- Changing the `MutableLiveData` value re-checks the right button.
- Tapping a different button drives `selectOption` through the inverse listener.

Together these show that the renamed adapter calls still run on the same dirty bits as before.